Our cipher, MAC and digest classes take a homegrown parameter type, CipherParams, and implement a homegrown MAC interface, Mac2. So they cannot be passed to code written against the BouncyCastle crypto interfaces. Callers should be able to hand them BouncyCastle parameter objects and use them through BouncyCastle's Mac and Digest types.

ResourceHolder.initCipher(boolean forSigning, CipherParams params) takes our own CipherParams. When signing, it checks whether params is a RandomizedParams to decide where the SecureRandom comes from; otherwise random stays null, and verification keeps no random. The shared CipherParams type is the root of the mismatch. Elsewhere, Zuc128MacEngine.init and the Gost3411Digest constructors and reset(Memoable) build or accept CipherParams as well. Adding adapters that wrap BouncyCastle parameters into CipherParams would leave two parallel type hierarchies. I would rather switch the signatures to org.bouncycastle.crypto.CipherParameters throughout.

In ResourceHolder I only change the parameter type and add the import. The instanceof RandomizedParams check still works, but only if RandomizedParams now implements CipherParameters. That needs a look, or the check never matches. Zuc128MacEngine moves to Mac, and Gost3411Digest uses ParametersWithSBox. A test should confirm that signing with randomized parameters still picks up their random, and that verification still leaves x2 null.